Each beacon request that BeaconSender makes opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Over a long playback session with many beacons and retries, connections and their sockets pile up. Every beacon attempt should free its connection when it finishes.

Right now the runnable inside BeaconSender declares the HttpURLConnection inside the try block. It opens it through URLConnectionInstrumentation.openConnection, sets the connect timeout and reads the response code for logging. On an exception it logs "beaconFailed" and calls retryBeacon when retryCount is below maxRetries. Nothing ever calls disconnect, so every attempt, including each retry, probably leaves the connection's resources held until garbage collection gets to them. I'm moving the declaration above the try, initialised to null, and adding a finally block that calls disconnect when the variable is not null. That way cleanup runs on the success path and on the failure path alike.

The null check matters because new URL or openConnection can throw before con is assigned. I prefer finally over adding disconnect calls to each branch, since the catch path starts a retry and is easy to miss. Closing the old connection before the retry thread gets far is fine, since each retry opens its own. A test should check that disconnect runs once per attempt, on both a successful response and a thrown exception, and that an invalid URL does not cause a NullPointerException in cleanup.